Many UI tests sign a user in over the API by writing out the same login request by hand, with the JSON body and the shared test password spelled out in each test. This repetition makes the tests noisy and easy to get wrong. I want one shared way to sign in by username.

The AppRun base class already has helpers such as register, field and find. Sign-in has none, so ChatInfoQuickEmojiTest, SwipeDeleteTest, GroupChatTest, PushTest, ProfileSettingsTest, RetryMessageTest, the group call tests and others each build the POST to /api/auth/login with "secret123" inline. I'm adding a protected static helper beside register that takes a username, sends it as the identifier with the tests' password, and returns the whole answer rather than just the token. Some callers want the accessToken through field. Others pull the user's id out with find, or check displayName and username, as ProfileSettingsTest does. Returning the raw answer keeps all of those working.

DevicesBlockedTest already has a private static login(String installationId) that sends a device body and returns a token. A private static with the same signature would try to hide the protected base helper with weaker access, which Java rejects at compile time, so I'm renaming it to loginOnDevice and leaving its body alone. ProfilePhotoTest's heldUser can simply delegate. Behaviour should stay identical, so passing the existing tests is the check.